On the personal information page, several rows show a grey placeholder (请选择性别, 请选择生日 and similar for education, education attestation, post and work years) with a small arrow at the row's end. Today the arrow sits on top of the end of the placeholder text, so part of the prompt is hidden and the page looks broken. Each placeholder should end before its arrow begins, so the arrow covers none of it.

In each of these rows the placeholder TextView and its arrow are siblings in the same parent, with the arrow as the next child. The overlap is probably a layout problem: the text view reaches into or under the arrow's space, or the arrow is laid over it, instead of the text being limited to the room left of the arrow. Since no Java code needs to change, the fix belongs in the page's layout resource. I want one consistent rule for the rows, not per-row margin tweaks that break when a string gets longer.

What matters to the user is where the drawn text ends, not where the TextView's bounds end. A gravity or padding change could keep the view wide while moving the glyphs, so comparing view edges would prove nothing. The check should compute the text's right edge as the view's left, plus its total left padding, plus the layout's line right for line 0. That value must be strictly less than the arrow's left.

The test signs in, routes to time://profile, and starts PersonalInformationActivity from the intent it fires. It waits until tvGender shows 请选择性别 and has a layout, so the placeholders are in place and measured. Then it loops over tvGender, tvBirthday, tvEducation, tvEducationAttestation, tv_post and tvWorkYears and treats the next sibling of each as its arrow. If a layout ever moves the arrow so it is no longer the next sibling, the test needs a new way to find it. The failure message reports the text end and the arrow's left so a regression is easy to read.